The list screens still rely on the interim names `PullToRefreshView.OnHeaderRefreshListener2` and `ItemHolder.setText2`. These should give way to the plain `OnHeaderRefreshListener` and `setText`. The goal is one consistent API across activities and fragments, so screens compile against it and behave as before.

`ManagerAddTeacherListActivity` implements `PullToRefreshView.OnHeaderRefreshListener2`. Its adapter's `convert` fills `coach_name` and `coach_mobile` through `holder.setText2`. Several other screens do the same, among them `TeacherCompanyClassDetailActivity`, `UserOrderActivity`, `MembersPrivateFragment` and `ManagerCourseDataDetailActivity`. I'm settling on the unsuffixed names, so every caller has to move together, or the build breaks wherever the old name survives. Keeping both names would leave the ambiguity in place, so I'm not doing that.

This is a mechanical rename. The interface swap only works if `OnHeaderRefreshListener` declares the same callback this class already overrides, which is probably the case but needs a look at `PullToRefreshView`. Likewise, `setText` has to accept a view id and a `String` and set the text the same way `setText2` did. I should also check that it has no overload that changes how null or empty strings are handled. The check afterward is that the project compiles with no `setText2` or `OnHeaderRefreshListener2` left anywhere. Pull-to-refresh and row text on these lists should behave unchanged.